When the My QR screen is recreated, for example on rotation, and a code has already been created, it ends up with a duplicate or stacked fragment in its container. The screen should show exactly one fragment, the show view, both before and after recreation. Otherwise the UI layers and misbehaves.

In onCreate, MyQRActivity sets up the toolbar and then always adds a fragment to fl_container. Which one it adds depends only on ConfigHost.isMyQrCreated: MyQRCreateFragment when no code is stored, otherwise the show fragment. When the activity is recreated, the fragment manager restores the fragment that was already in the container. onCreate then adds another one on top, so the container probably ends up holding two. The simplest fix is to check supportFragmentManager.findFragmentById(R.id.fl_container) after the toolbar setup and return early if a fragment is already present. I could branch on savedInstanceState instead, but checking the container directly states the real condition, which is that something is already there. Returning at that point still leaves the toolbar and navigation wired up.

The existing test only checks that findFragmentByTag returns a MyQRShowFragment. That check passes even when a second copy exists, so it should be tightened. The test should call recreate() on the built activity, then filter the fragments whose id is fl_container and assert that their classes equal exactly a single MyQRShowFragment.